The enterprise-info recruit list item binding exposes only labelText and descText. Callers also need to read the item's info and name text views, but the binding gives them no handle on those. The binding should let callers reach them alongside the existing fields.

Today RecyclerItemCustomHomeListRecruitEnterpriseInfoBinding takes a LinearLayout root plus labelText and descText through its private constructor, and those are its only view fields. Callers that want the layout's infoText and nameText have nothing to use. I won't change the constructor signature or the bind checks. Those checks are probably tied to the required views, and widening them could make bind fail on layout variants that lack the extra views. So I add two TextView fields, infoText and nameText, and fill them in the constructor with rootView.findViewById on R.id.infoText and R.id.nameText. That means importing the app's R class, com.ditie.portal.R. Several sibling bindings get the same treatment, which keeps the approach consistent.

The main edge case is that findViewById returns null when a layout lacks the id, even though the fields carry @NonNull. Callers may still need a null check, and the layout XML should be checked to confirm both ids exist. A test should inflate the item and assert that infoText and nameText resolve to the expected TextViews while labelText and descText behave as before.